The app's error observers each show an AppError in their own way. BindingObserver calls a method on the error itself, and it reaches the activity's message view model through a lazy wrapper. Errors should be bound to views one consistent way across screens so that display behavior stays uniform.

Right now BindingObserver ignores null values. For any other value it casts to AppError and calls error.bindViewAction(binding.root). It then clears the message through activity.userViewModel.value.clearMessage(). Other observers do the same job differently: one calls error.show, another calls owner.bindViewAction. I want a single entry point, StringHelper.bindViewAction, that takes the target view, a label for that view, the error, and the view again. That puts every screen on one path, so fixing the display logic once fixes it everywhere. AccountConfirmationActivity will expose userViewModel as an internal Koin-delegated property, so I call clearMessage on it directly without .value. ErrorObserver needs the same adjustment.

The order stays the same: bind first, then clear. The early return on null still keeps a cleared message from being bound again. A test should check two things: a non-null AppError is bound exactly once and clearMessage runs afterward, and a null value does neither.